The bank logo upload request is hard to read. Its constructor parameters and the local variable holding the uploaded file's name have generic or type-derived names (str, bankListNseActivity), so a reader cannot tell what each one carries. The names should say what the values are: the URL, the activity and the file name. Behaviour must stay exactly the same.

In BankLogoUploadRequest, the constructor takes a String str, which goes straight to the MultipartRequest super call, and a BankListNseActivity bankListNseActivity, which it stores in the activity field. In getByteData, a local str holds System.currentTimeMillis() + ".png" and becomes the name of the FileDataPart under the "file" key. None of these names says what the value is for. I will rename str to url, bankListNseActivity to activity, and the local str to fileName. Naming the parameter after the field it sets means the assignment needs this.activity = activity, and that is not yet written that way. The bitmap parameter already matches its field, so it stays as it is.

The sibling request classes get the same treatment: SignatureMultipartRequest, and the JSON requests that now use Request.Method.POST instead of the bare 1. Keeping the same names across all of them makes them easier to compare. This is a rename only. The millisecond file name, and the collision it allows when two uploads happen in the same millisecond, stay as they are, and so does the PNG compress call with quality 80. The unused local i = BankListNseActivity.defaultValue is unclear, and I will leave it alone. No caller changes, because Java passes parameters by position. Any existing test should still confirm that the part map has one "file" entry, named with a millisecond timestamp plus ".png", holding the PNG bytes.